Two Swing test classes, SettingsTest and JournalTest, each keep their own private copy of the same helper. It waits for a dialog of a given type to become visible and then drives it on the event thread. The copies are identical except for their doc comments. Any fix to the polling logic has to be made twice, and a new test class needing the helper would copy it a third time. The helper should exist once, next to the other shared dialog helpers that both classes already use. Test behaviour must stay exactly the same.

Right now SettingsTest and JournalTest each declare a static generic `whenShown(Class<T>, Consumer<T>)`. Each one starts a daemon thread that loops over `Window.getWindows()`. When it finds a window that is an instance of the requested type and `isShowing()`, it hands the callback to `SwingUtilities.invokeLater` and returns. Otherwise it sleeps 100 ms and checks again, and it exits quietly if interrupted. The two bodies match. Only the Javadoc differs: the SettingsTest copy says the action runs on the EDT, and the JournalTest copy leaves that out. Both classes already call into `Dialogs` for `find` and `closeMessages`, so `Dialogs` is the natural shared home.

I'll move one copy into `Dialogs` as a package-private static method. It will keep the same signature and body, and the Javadoc will say that the action runs on the event thread. `Dialogs` already imports `Window` and `SwingUtilities` and already builds a daemon thread the same way in its message-closing helper, so the only new import it needs is `Consumer`. Then I delete both local copies and change every call site to `Dialogs.whenShown`. That covers the employee dialog, the nested role-select dialog and the year-count loop in SettingsTest, and the filter, extended-certificate and medical-card dialogs in JournalTest.

One option is a shared abstract base test class. I'm not doing that: `Dialogs` is already a final utility class holding this kind of static helper, and inheritance would tie unrelated test classes together for one method. I'm also not rewriting the polling, for example with an AWT window listener. The goal is a move with no change in behaviour, and the existing tests already rely on this timing.

Imports need attention next. SettingsTest used `java.awt.Window` and `Consumer` only for the helper, so both go. JournalTest loses `Consumer`. It keeps `Window`, because it still has another thread-based helper just above this one that probably uses it; I'll confirm that before touching the import. Nested calls must still work: the role-select callback is registered from inside the employee-dialog callback, on the EDT. That only starts a new thread, so calling it as a static method elsewhere changes nothing. Behaviour also stays the same when a test registers the watcher and no dialog ever appears: the daemon thread keeps polling and never blocks JVM shutdown.

No new test is needed, because this is a pure refactor. The existing tests that drive dialogs through `whenShown`, such as `employeeAddedWithRoles`, `accountNeedsPassword`, the certificate-settings rounds, `filter` and `doubleClickOpensCard`, must pass unchanged. That shows the shared version finds the right window and runs the callback on the event thread just as the local copies did.